WorkerItemModel's ViewHolder still uses the old bindView delegate from BaseEpoxyHolder to look up its avatar, name, mail, check box and divider. Other holders are moving to the current binding helper. This one should follow, so it keeps compiling and the holders stay consistent.

WorkerItemModel.ViewHolder extends BaseEpoxyHolder and declares five lazily bound views: ivAvatar, tvName, tvMail, cbCheck and divider. Each goes through bindView with an explicit type argument and an R.id. Other holders that depend on BaseEpoxyHolder are being switched to the bind delegate, for example StaffItemModel's StaffViewHolder and the new DepartmentSingleModel.Holder. So bind is probably now the supported helper and bindView is going away or is deprecated. I'll check BaseEpoxyHolder to confirm that bind accepts the same generic type and id form.

The fix is a rename at each property. It keeps the same view types and the same R.id values, so bind() in the model and the layout need no changes. I'm not switching to Java-style findViewById in a bindView override, as TimeZoneModel does, because the Kotlin delegate keeps things lazy and short. A test only needs to confirm that a bound row still finds all five views without a cast or lookup failure.